When the app runs in the Robolectric-based host, the device never reports a SIM, so any behaviour that depends on the mobile operator cannot be exercised. It should be possible to give the host a SIM operator (MCC and MNC, e.g. 20801) through a `-Dhost.sim` system property, so operator-specific paths can be run and checked.

Host currently sets up the simulated device before calling launch: it marks external storage as mounted and registers StatFs figures for the external files directory. Nothing touches telephony, so the TelephonyManager shadow keeps its defaults, which probably means no SIM operator and a SIM state other than ready. Code that reads the operator therefore sees no SIM. I follow the same pattern as the storage setup and configure the shadow before launch, so the app sees the values from its first call. I read the host.sim property with an empty default. Only when it is non-empty do I get TelephonyManager from the application, call setSimOperator with the given string, and set the SIM state to SIM_STATE_READY. An operator without a ready SIM would be contradictory.

If the property is absent, nothing changes, so current runs behave exactly as before. I do not check the string's format. The user supplies the MCC and MNC, and a bad value simply reaches the app as given. Any docs or scripts that list host properties probably need a mention of this one. A test should pin down that without the property the operator stays unset, and that with host.sim=20801 the app reads 20801 and a ready SIM state.